In the downloads list, tapping a second row leaves the earlier row highlighted, and a recycled row can show up as selected when it was never tapped. Click listeners are also shared across every adapter, so setting one on a second list takes it away from the first. Only the tapped row should appear selected, and each list should keep its own click handler.

Right now `clickListener` is a static field on `DownloadsListAdapter`, and `setOnItemClickListener` writes through the class name. Whichever instance sets its listener last gets the clicks for every instance. The same static field exists in `DownloadsCurrentListAdapter`, so I'm making both of them instance fields set through `this`, and updating the doc comments to match. Selection is separate. `onClick` stores `getAdapterPosition()` in `selected_position` and calls `setSelected(true)` on the clicked view. Nothing ever clears the row that was selected before, and `onBindViewHolder` never sets the selected state. So old rows stay highlighted, and recycled views carry over whatever state they last had.

I'm not going to walk through the visible children to clear them, since that breaks when the old row is off screen. Instead, `onBindViewHolder` will set `itemView.setSelected(position == selected_position)` for every row. That puts the truth in one place, so recycled views get it right too. Then `onClick` calls `notifyItemChanged` on the old position, only if it is `>= 0`, before storing the new one. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during layout, and we would store that value. Tests should check that after tapping two rows only the second is selected, that a scrolled-back row binds unselected, and that two adapters keep separate listeners.